The gallery item screen, which shows one image with share/edit and like buttons, no longer builds against the app's current shared code. It relies on a detail-fragment base class, a custom cache-strategy holder and several app-container helpers for media, configuration, storage and ads that are no longer offered under those names. The sibling image detail, sound player and grid screens are being moved to the current API at the same time. The screen needs to compile again and keep its behaviour: loading with a placeholder, share versus edit, the KIDS rule, favourite toggling and its message, and the ad after editing.

Today GalleryItemFragment extends BaseDetailFragment and reaches everything through AppContainer accessors: getMediaHelper() for resolving image URLs, animating buttons and sharing, getAppConfig() for the KIDS tag and for whether favourites are allowed, getDatabase() to save the favourite flag, and getAdHelper() to maybe show an ad after opening the editor. Glide gets its disk cache policy from CacheStrategies.DEFAULT. UI feedback goes through activity.onUiEvent(16, message), and the editor is opened with openEditor. None of this matches the API the neighbouring screens are moving to.

The cause is a renamed and consolidated shared layer rather than a logic bug, so I want a mechanical port with no behavioural edits. In the other screens the same moves are visible. URL resolution and click animation go to getUtils().getFullUrl and getUtils().animateClick, and sharing goes to getUtils().shareRemoteImage. The KIDS check becomes getNavigator().isSpecialGreeting("KIDS"), and CacheStrategies.DEFAULT maps to Glide's own DiskCacheStrategy.AUTOMATIC. I follow those mappings exactly so all the screens agree. For the parts only this fragment uses, I map to the current names: getDataStore().updateMediaFile for saving, getAdManager().showInterstitialAd for the post-edit ad, activity.showMessage(16, message) for the toast-style feedback, and openItem on PhotoEditor2. The favourites gate becomes getNavigator().isLiked(activity). That name is unclear for a "favourites allowed" question, so I need to check it really answers the same thing before relying on it. I keep the argument values exactly as they are: 5 and 2 for the animations, 16 for the message, and null for the ad callback.

I could have kept a thin BaseDetailFragment shim, but the image detail fragment is dropping that import too, so the base class is probably going away. Instead I extend androidx.fragment.app.Fragment directly. Whatever the base class supplied then has to live here. At minimum that is the inflated view, so I add a rootView field, and onCreateView and any lookups need a look to make sure they assign and use it rather than a field that no longer comes from a parent. Any other inherited helpers the fragment calls need the same check.

The share/edit decision is easy to break. The icon choice and the click handler each repeat the same test: a null URL, a URL ending in "gif" (checked in lowercase), or the KIDS tag means share; anything else means edit. The existing comment warns that both must change together. I swap the KIDS call in both places identically so the icon and the action cannot disagree. The null check must stay first so toLowerCase is never called on a null URL. The like button stays INVISIBLE rather than GONE when favourites are off, so the layout keeps its space.

Beyond this file, the other screens are being moved in the same way. Whatever still references BaseDetailFragment, CacheStrategies or the old helper accessors needs checking before those can go, along with PhotoEditor2 actually exposing openItem and ActivityBase exposing showMessage with an int and a String.

A test should cover four things. First, a GIF URL, a null URL and a KIDS build each show the share icon and share on tap. Second, a plain JPEG shows the edit path and triggers the interstitial request afterwards. Third, toggling like flips isFavorite, updates the icon, persists through the data store and shows the liked or unliked message with code 16. Fourth, the like button is invisible but still laid out when favourites are disallowed.